The custom palettes screen is written against a fragment base class and helpers with unclear names (r_2, r, t, JsonSerializer, ListUtils, ShowItemsTask). Its attach and view-creation hooks therefore do not read as the standard Fragment lifecycle, which makes the screen hard to follow or maintain. The sibling palette, gradient and complement screens are being moved onto the standard AndroidX Fragment API, Gson and the JDK collections. This screen should match them. It should keep loading, sorting and posting custom palettes the same way, using the preference key naming the other screens now use.

Today CustomPalettesFragment extends r_2 and overrides r(Context) and t(LayoutInflater, ViewGroup). By their bodies, these are the attach hook that stores the context and the view-creation hook that inflates the layout and finds the container, list and progress views. The load method reads a string set from the app's shared preferences under "example.colorapp.colorpalette.custom.palettes". If the stored value has another type, it falls back to DialogUtils.readStringSet. It then parses each entry into a CustomPalette with JsonSerializer, sorts with ListUtils.sortWith and SortComparator(2) when there is more than one item, and posts a ShowItemsTask carrying the list and the code 5 to the RecyclerView. None of these names say what they are, and the sibling fragments are being converted in the same way.

I plan to extend androidx.fragment.app.Fragment and rename the hooks to onAttach(Context) and onCreateView. I will add the Bundle parameter, because without the three-argument signature the method would not override anything and the view would never be created. I will swap JsonSerializer for Gson's fromJson, being careful that the argument order flips to string first, then class. ListUtils.sortWith becomes Collections.sort, which only compiles if SortComparator implements java.util.Comparator, so that still needs a look. ShowItemsTask becomes PostedListUpdate with the same list, code and fragment arguments. DialogUtils now comes from app.util. I am doing this by hand instead of adding a small adapter around r_2, because the other screens are dropping those names entirely and a thin wrapper would leave two vocabularies in place.

The preference key changes to "com.example.colorpalette.custom.palettes" to line up with the siblings. This is the risky part. Any palettes a user already saved under the old key will not be read anymore unless something migrates them, and whether such a migration exists elsewhere still needs a look. The writer side that stores custom palettes must use the same new key, or this list will stay empty forever. The other behaviours stay as they are. An empty set still posts an empty list. A single entry that fails to parse still aborts the whole load. The list is still only sorted when it has more than one item. The result still reaches the view through post, because this runs off the main thread.

A test should store a few JSON palettes under the new key and check the result. The posted list should hold the parsed CustomPalette objects in SortComparator(2) order, and the update should carry code 5. An empty preference should still produce a posted empty list, and a malformed entry should stop the load. A check that onCreateView actually inflates the layout and binds the RecyclerView would catch a signature that silently fails to override.